Some screens need to show a line such as a label followed by a value, where everything after the label is drawn in a highlight colour. The date helper class has no way to do this today, so those screens cannot render the coloured part. Add a reusable helper that does.

The date helper class today only handles time strings, with checks like isStandarZero built on remainingSeconds; nothing in it styles text. Callers elsewhere in the project probably expect a static helper here that takes a context, a TextView, the full string, a colour resource id and the index where the label ends. That helper should colour from that index to the end of the string. The new ViewUtil has setTClolr for an explicit [start, end) range, so this one covers the open-ended "rest of the text" case.

I will build a SpannableString and apply a ForegroundColorSpan resolved through context.getResources().getColor(colorRes). It runs from start to value.length(). A null TextView returns early, and a null text becomes an empty string. A start below zero, or at or past the text's length, would make setSpan throw or do nothing, so in those cases the text is set plain. Tests should pin down a normal split, start equal to the length, a negative start, and null text.